The ringtone helper takes an integer parameter called `mRingVersion`. It is really the ringtone type passed to Android's `RingtoneManager`, but the name suggests a member field and a version number. Inside, the code compares it with the bare numbers 1 and 2, so a reader has to know which ringtone types those numbers stand for. I want the parameter named for what it is, the doc comment to say it takes one of `RingtoneManager`'s type constants, and the comparisons to use those named types. Behaviour must stay exactly the same for every caller.

Right now `setRingtone` takes `mRingVersion` and hands it straight to `setActualRingtone`. That method passes it as the type argument to `RingtoneManager.setActualDefaultRingtoneUri` and later to `getActualDefaultRingtoneUri`. In between it branches on `mRingVersion==1` and `mRingVersion==2`. The value is plainly a `RingtoneManager` type. The "m" prefix reads like a field, "Version" hides what it means, and the literals only make sense to someone who remembers the constant values. The doc comment says the value "is passed as the RingtoneManager type", which admits the mismatch without fixing the name.

I'll rename the parameter to `ringtoneType` in both methods and reword the comment to say it is one of `RingtoneManager`'s TYPE_ constants. I'll also replace 1 and 2 with `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_NOTIFICATION`. Those platform constants have the values 1 and 2, so every branch behaves as before. I'm not adding my own constants or an enum. Callers already speak the platform's vocabulary, and a wrapper would only add a mapping step that could drift.

The method signatures keep the same types and order, so no caller has to change. Still, I'd like to look at the call sites. If any of them pass bare 1 or 2, they should use the named constants too so the intent is clear everywhere. Other types, such as alarm, go straight through to `RingtoneManager` just as they do now. The two branches both call `getString` and throw the result away, and the final `equals` result is never used. This change does not fix that. Those lines still need a separate look, because as written no success message reaches the user.

There is no logic to test beyond what already exists. A check that setting with `TYPE_RINGTONE` and with `TYPE_NOTIFICATION` still stores the given URI as the default for that type is enough. It should run on a pre-Marshmallow path or with write-settings access granted. That confirms the rename and the constant swap changed nothing.